The `dynamicMethod` switches in our protobuf-lite message classes (`TrackerOptions`, `DetectorOptions`, `ModelConfig`, `ShapeList`, `ShapeParams`) branch on bare ordinal numbers such as 0, 2, 3, 4 and 5. Nobody can tell which operation each branch handles. The code also breaks silently if the `MethodToInvoke` order ever shifts. Each branch should say plainly which method it serves.

Right now `TrackerOptions.dynamicMethod` switches on `method.ordinal()` with cases 0, 2, 3, 4 and 5. Those return the memoized-initialized byte, the message info built from the field-name array and the encoded info string, a new `TrackerOptions`, a new `TrackerOptionsBuilder(0)`, and `DEFAULT_INSTANCE`. The mapping from number to meaning lives only in the enum's declaration order. That is hard to read, and it breaks quietly if the order changes. I'll switch on the enum itself and use the constants GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE.

I'm not adding new defaults or reordering anything. Ordinal 1 isn't handled today and stays unhandled. Whatever follows the switch for unmatched values is left alone. The bodies, including the unreadable info string and the objects array, stay exactly as they are.

The same edit goes into `ShapeList`, `ModelConfig`, `ShapeParams` and `DetectorOptions` so the classes stay consistent. I should check that each numeric case matches the named constant, probably by reading the enum declaration. A test should round-trip each message through serialization and builder creation and confirm the results match what we get today.